The linear glucose forecaster depends on a set of small in-house helper classes for collection averages, last-element lookup, index iteration, integer progressions and clamping. Some of their names are misleading: averaging and last-element lookup sit in a class called StringJoiner, and the upper clamp sits in RobolectricDetector. Neighbouring classes are moving onto the Kotlin standard library, and the forecaster should do the same so it reads clearly and the helpers can eventually be retired. Predictions must not change at all: the same fit, band widths, five-minute steps and cap at 400.

Right now `predict` takes the last reading through `StringJoiner.lastOrNull` and sizes its lists with `Iterables.sizeOrDefault`. It averages x and y with `StringJoiner.average` and walks indices by casting `Lists.indices(x).iterator()` to `ProgressionIterator`, which it polls through a `hasNext` field. It builds the forecast steps from an `IntSpan(5, horizonMinutes, 1)` that it re-wraps as a `Progression` with step 5, and it caps each point with `RobolectricDetector.atMost`. The arithmetic is fine. The problem is that these helpers are opaque, some are misnamed, and they duplicate what the Kotlin runtime already ships. Other classes such as ChartRenderer and CloudSync are already moving to `CollectionsKt`, `RangesKt` and the `kotlin.ranges` types, so the forecaster is now the odd one out.

I'll map each helper to its standard counterpart. `lastOrNull`, `collectionSizeOrDefault`, `averageOfDouble` and `getIndices` come from `CollectionsKt`. The iterators become `IntIterator`, whose `hasNext()` is a method, so the casts disappear. The span becomes an `IntRange` and the step progression comes from `IntProgression.Companion.fromClosedRange`. The clamp becomes `RangesKt.coerceAtMost`. I could replace the index iterators with plain `for (int i = 0; i < x.size(); i++)` loops, but I'd rather keep the existing structure and only swap the types. That keeps the change mechanical and easy to check against the old behaviour.

One real type wrinkle: y is an `ArrayList<Double>`, and adding `mgdl` without a cast probably no longer compiles against the standard signature. `mgdl` is likely not already a `double`, so I need an explicit widening cast. The value stays the same; it just becomes a double.

On edge cases, an empty list still returns null through `lastOrNull`. Fewer than 3 readings in the window still returns null. If every reading has the same timestamp, `varianceX` is zero and the method returns null before the covariance loop. With a horizon below 5, `IntRange(5, horizonMinutes)` is empty but its step is 1, so the step-5 progression runs from 5 up to a smaller last value, has no elements, and the prediction carries an empty point list as the comment says. `fromClosedRange` adjusts the last element to the last value the step actually hits. I want to confirm the old `Progression` constructor did the same, so that a horizon like 27 still ends at 25. `collectionSizeOrDefault` on a progression falls back to 10 because it is not a Collection, which only affects the initial capacity.

Other code is not finished. CloudSync still imports `collections.StringJoiner`, so I can't delete the helper package after this change. Removing those classes waits until nothing references them. I should also search the rest of the project for remaining uses of `ranges.Progression` and `RobolectricDetector.atMost` before assuming they are dead.

Tests should pin down behaviour, not implementation. They should cover: null for an empty list; null for two readings; null when all readings share a timestamp; an empty point list for a horizon of 4; and points at 5, 10, 15, 20 and 25 for a horizon of 25. For a perfectly linear series, the band at 25 minutes should be exactly 12.5 with zero noise, and a steep rise should stay capped at 400. If these pass unchanged before and after the swap, the migration is behaviour-neutral.